In CategoryGridViewAdapter, the field that holds the click Handler is named mParentActivity. That name suggests it refers to an activity, but it actually holds whatever Handler the caller passes in. The name should say what the field is, so readers don't mistake its type or role.

The constructor takes a Handler named clickHandler and stores it in a field named mParentActivity. The click-handling code builds a Message, sets msg.what to 0 in the branch that shows the purchase view, and sends it through that field. So the field is only used to post messages to a Handler. Nothing about it depends on it being an activity, and the name hides that the adapter is decoupled from its host. I'll rename it to mClickHandler to match the constructor parameter.

The field is private and final, so the rename stays inside this class. No caller, subclass or other file has to change. Behaviour is unchanged: the same Handler gets the same Message at the same point. The only things to update are the assignment in the constructor and the sendMessage call. A test isn't strictly needed. An existing check that a click delivers a message to the supplied Handler would still pass as is.